Per-user account state and feature flags, such as tracker labels, agency, cinema, PK close and lucky-number switches, session id, manager role and uid, are read from the general app configuration singleton. Callers should read them from one dedicated account holder, keeping account data apart from app-wide config.

In the gift message view holder, the tracker label shows only when the sender's newTracker is positive and is also contained in AppConfig.getInstance().newTrackers. That list is account-scoped data that lives on the app config singleton. The same mixing happens in room search (isAgencyEnabled), PK battle (canClosePk), PK result (isExtRewardEnabled), game entrances (cinemaEnabled, isLuckyNumberEnabled), friend recommendations (setSessionId) and the dialog helper (isManager, getUid, the room password). I'm moving all of these reads to AccountManager.get(). The check stays the same: a positive newTracker plus membership in the list. Only the source of the list changes, so the orange tracker styling should behave exactly as it does now.

Here AppConfig was only used for this check, so I can swap the import outright. Other files that still need AppConfig for other things will keep both imports. The password setter moves to setRoomPassPort, and I still need to look at what callers of it expect. A test should show that the tracker label appears only when AccountManager's newTrackers contains the sender's tracker, and stays hidden when the tracker is zero.